The click and dismiss actions across the settings, login, backup and dialog screens implement the project's own no-argument callback type instead of Kotlin's standard zero-argument function type. They should use the standard type, so they can be handed directly to UI components and Kotlin code that expect a Kotlin function.

BoundAction currently implements Callback0. In kind 0 it clears the SessionStore and then casts its argument to Callback0 to run the gate's refresh. Otherwise it calls the target as a Callback1 with the argument. Many sibling classes also implement Callback0: RevisionBump, DialogReset, StateAction, LaunchAction and others. So do lambdas handed to Controls.textButton and the onClick field in DialogActions. Code that expects Kotlin's Function0 cannot take these objects without a wrapper. I am switching all of them to kotlin.jvm.functions.Function0 together, rather than adding adapters.

The cast in BoundAction matters most. Its argument is probably a RevisionBump, which is changing to Function0. If the cast to Callback0 stayed, it would throw ClassCastException at runtime. It therefore has to become Function0 as well. The Callback1 path is left alone here. Other places that cast or store Callback0 still need a look. A test should click the "other account" action and check that the session clears and the refresh counter goes up without a cast failure.